The Drive sign-in success listener is typed against placeholder identity and task types that are not the real Google Play Services classes. Because of this, the cloud backup screen's Drive flow cannot compile or link against the actual Google sign-in API. It should use the genuine Play Services sign-in result and listener types.

DriveSuccessListener implements OnSuccessListener from a bare tasks package, parameterised on SignInResult from a bare identity package. onSuccess just forwards the result to handleCredential, which has an empty body. The beginSignIn call in CloudBackupFragment is being moved onto the real SignInClient and BeginSignInRequest from Identity. Its task yields a BeginSignInResult from the Play Services identity package. A listener typed on the placeholder result would no longer fit addOnSuccessListener on that Task.

I'm keeping the class shape as it is: the same fragment field, onSuccess still forwarding to handleCredential. I'm only swapping the imports and the generic and parameter types to BeginSignInResult and the gms OnSuccessListener. handleCredential stays empty, so nothing behaves differently yet. Anything else that references the old SignInResult or the bare tasks package probably needs the same swap. A compile-level check is the test that matters: the listener must attach to the Task returned by beginSignIn.